In the in-game menu handler, the value returned by `menu.getSelectedValue()` sits in a variable named `text`. That name suggests display text, not a selected menu id. The variable should be renamed so the selection logic reads clearly, with no change in behavior.

The menu branch stores `menu.getSelectedValue()` in a short called `text`. It checks that it is non-negative and then compares it to 109, 113 and 111. Those values are ids of menu entries: 109 (or action -20) ends the menu, 113 toggles sound and updates item 1's label, and 111 ends the menu and sets `pendingKey` to 16. Calling the selection `text` is misleading, especially since `setItemText` is called just below with the same kind of id. I'll rename it to `selected`. The type and every comparison stay the same, so the control flow does not change.

This goes with the matching cleanup in `GameStateUpdater`, where a loop variable named `stage` that actually indexes players becomes `player`. Because the rename is local, nothing outside this block depends on it. I still need to check that no other variable named `selected` is already in scope here. A test should confirm that choosing 109, 113 and 111 behaves exactly as before.